The view-building code in VoucherListFragment is hard to read because its local variables have cryptic abbreviated names such as layoutPara, params, epara, etpara, eptpara, etitle and etext. Anyone maintaining the empty-state panel or the list layout has to keep decoding which LayoutParams belongs to which view, and eptpara versus etpara invites mix-ups. I'd like these locals to have clear, descriptive names that say what each one is for. The UI, the layout rules, the margins and the text must all stay exactly the same. This is a readability cleanup only.

Right now the fragment builds its whole UI in code. There is a RelativeLayout root whose FrameLayout params live in layoutPara. There is a PullToRefreshListView whose RelativeLayout params are just called params, with BELOW and ABOVE rules against ids 1048579 and 1048580. There is an emptyView LinearLayout with params epara, and inside it a title TextView etitle with params etpara and a body TextView etext with params eptpara. The names are abbreviations glued together, so the reader has to work out what each one means. etpara and eptpara differ by one letter, which is an easy way to wire the wrong params to the wrong view.

I want names that state the owner and the role. layoutPara becomes layoutParams. The list's params become listParams, because a bare "params" says nothing once there are several LayoutParams objects in the same method. epara becomes emptyParams. For the two child views, titleView with titleParams and textView with textParams follow a matching pattern, so the pairing is clear from the names.

Other options exist. I could pull the empty-view construction into its own helper method, or move the whole layout into XML. Both would be bigger structural changes and could shift behaviour around inflation or ids, and the hard-coded ids probably depend on VoucherTabFragment, as its comment says. A pure rename keeps the risk near zero while fixing the actual complaint. I'm also leaving eback alone. It is only used once, right next to where it is made, so it reads well enough, and I'd rather keep this change narrow.

The edge cases are all about scope and shadowing. These are locals in one method, so renaming them cannot affect other classes. I do need to check that textView, titleView and listParams don't clash with a field or another local in the same method, because shadowing a field would compile but quietly change which object later code touches. listView and emptyView are fields and keep their names. I also have to rename every use: the addRule calls, setMargins, setLayoutParams, the gravity and margin assignments, and the two emptyView.addView calls. If I miss one, the old name won't resolve and the build will fail, so the compiler catches leftovers. The one risk it can't catch is swapping titleParams and textParams, so I'll keep each block's internal order exactly as it is.

Nothing outside this file should need to change, because none of these names are visible outside the method. The comments stay as they are, including the Chinese ones, since they describe behaviour rather than variable names.

For testing, the behaviour I need to pin down is the view tree. The root is MATCH_PARENT on both axes. The list sits below 1048579 and above 1048580, with a null divider and a divider height of 30. The empty view is below 1048579 with 10dp margins on all sides and starts GONE. Its title child comes first with 10dp top and bottom margins and 12sp text in 0xff333333. Its text child comes second with a 15dp bottom margin and 10sp text in 0xff5a5a5a. A simple instrumentation or Robolectric check on onCreateView's output, asserting those params and the child order, would confirm the rename changed nothing.